The test for a saved live chat only covers the detail screen. It builds the detail Intent itself, with the chat content handed over as an extra, so the history list is never exercised. Nothing checks that a kept chat appears in the history list with its last message as the preview. Nothing checks that tapping the row opens the detail screen with the right content. I want the test to follow a user's path: the stored chat shows its last message in the list, and opening it shows the agent's arrival and both sides' messages.

Right now savedChatShowsItsRows builds a ChatRecord and puts record.getContent().toString() into an Intent under "chat_content" by hand. It then launches LiveChatHistoryDetailActivity directly. That bypasses LiveChatHistoryListActivity entirely. If the list row showed the wrong preview, or the click handler passed something different from what the test assumes, this test would still pass. The hand-built extra also ties the test to one key name and one serialisation instead of whatever the list actually sends.

So I'll seed the data the way the list reads it. I call ChatHistoryStore.getInstance() first so the store exists. Then I add the record to ChatHistoryStore.records with System.currentTimeMillis() as its time, not the fixed 1L. A recent timestamp is less likely to be filtered or aged out, though I should check how the list treats old records. Next I build LiveChatHistoryListActivity and find its RecyclerView by R.id.lv.

The list probably loads asynchronously, so the adapter may be null or empty right after setup. I'll poll up to 100 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and the loop stops once the adapter has items. After that I measure and lay out the RecyclerView so child views exist. The first child's R.id.content should read "Please restart the device". That is the agent's reply and the last message, which pins down that the preview is the final message, not the first.

Then I perform a click on that row and take the Intent from shadowOf(history).getNextStartedActivity(). That is what the detail activity receives. The existing assertions on the detail list stay as they are: the agent's arrival, the customer's text, and the agent's text. Elsewhere, image rotation moves off the old ChatAdapter to ImageLoader.rotate. That doesn't affect this test, but the imports must still compile.